When a report is opened, it is loaded against the session's generic server URL instead of the world that is actually selected. The report should instead be fetched from the selected world's own URL, so players see the correct data for that world.

Right now the report fragment reads `REPORT_HABITAT_ID` and `REPORT_GROUP_KEY` from its arguments. It takes the selected world from `session.worlds.getSelectedWorld()` and passes its `worldId` to `presenter.initialize`. The URL it passes comes from `session.getServerUrl()`, though. So the world id and the URL can come from different sources. If the server URL differs from the selected world's address, the presenter probably requests the report from the wrong place.

The fix is to take the URL from the same `BkServerWorld` object, using `worldAlias.url`. The selected world can be null, and the code already handles that by sending id -1. I'll guard the URL the same way and pass null when there is no world. The presenter then has to cope with a null URL, and that still needs a look. A test should check that the selected world's url reaches `initialize`, and that a missing world sends a null URL together with id -1.